When the board screen is recreated after the system kills and restores it (for example after a configuration change or process death), the filter panel comes back wrong. Typically it is duplicated or out of sync with the freshly initialized child fragments. After restore, the screen should show a single filter that works correctly.

In onCreate, BoardFragment calls initChildFragments every time, which probably builds a new filter fragment and puts it into the fl_filter container. On restore, though, the child FragmentManager has already recreated whatever fragment sat in R.id.fl_filter from saved state. So the restored instance and the newly created one collide. Either two filters stack in the container, or the visible one is not the instance the fields in BoardFragment point to.

I could skip initChildFragments when savedInstanceState is non-null and look the restored fragments up again. But that means re-wiring every reference and callback initChildFragments sets up, so it is more invasive. Instead, when savedInstanceState is present, I find any fragment in fl_filter through getChildFragmentManager and remove it before initChildFragments runs. The existing init path then stays the single source of truth. The lookup can return null on restore, and then nothing is removed.

I still need to check whether initChildFragments adds the filter with a commit that could race the removal. A test should rotate the screen and assert that exactly one fragment occupies fl_filter and that it responds to filter actions.